When a database clone job is submitted, the host credentials the user enters for the source and destination hosts never reach the job. They are kept out of the job parameters, but the job system gets no other copy of them. So the job cannot log in to either host. The credentials should be recorded with the submitted job, separately from its parameters, so the clone can run.

Right now submitDBCloneJob builds the two targets, the source database as an oracle_database and the destination host as a host. It passes JobSystem.submitJob the connection, name, description, job type, targets, m_attributes.getParameters() and the schedule. Nothing carries the host passwords. The existing test already checks that "welcome1" does not show up in PARAMETERS, so putting the passwords into the parameter map would break that test and expose them. The right route is the separate credentials argument of submitJob. I still need to confirm that submitJob takes that argument and writes it to EM$JOB_CREDENTIALS.

DBCloneAttributes already holds m_credentials. It only needs a getCredentials accessor, which I pass between the parameters and the schedule. The method comment should say that credentials are submitted too. A null or empty credentials map should probably still submit, but that depends on how JobSystem handles it.

The test should query EM$JOB_CREDENTIALS for the new JOB_ID. It should check that both src_host_password and dest_host_password hold "welcome1", and keep the check that PARAMETERS does not contain it.